The banner binding class does not line up with the base binding class it extends. It reads and writes its model and item through field names, and points image loading and text setting at view names, that are probably not what ItemImageBinding declares. As a result, the banner's bound model, item, image and text do not reach the base class's fields and views. It needs to use the base class's members so the banner's image, background and label bind correctly, and so the module builds alongside the other binding subclasses being aligned.

QuaroVexBannerBinding keeps the model and item in moModel and moItem. setModel and setItem write them, and onItemClick and executeBindings read them back. When the model bit or the full-rebind bit is set (flags & 10), executeBindings loads the image into promotionalImageView and sets text on promotionalTextView. Those names probably don't match ItemImageBinding's members, which look like mModel, mItem, icon and label; I'll confirm that against the base class. If the names really differ, the subclass either fails to compile or writes to fields the base class never reads.

The fix is to use the base class names everywhere they're used: both setters, the click handler and executeBindings. I won't declare private copies in the subclass. Duplicate fields would shadow the base ones and split state between two places. The dirty-flag bits (2 for model, 4 for item, 8 for full rebind) and the mask of 10 stay as they are. The click logic also stays as it is: it checks only the item, and its comment says a null model is caught by a non-null assertion. The root background still gets a ColorDrawable from the same value.

Other binding subclasses have the same mismatch and need their references changed in the same way. These include the product text, dimension, label, close, app bar and rating bindings, and probably more. Each needs checking against its own base class. A test should check that a model passed to setModel is what executeBindings reads, and that after a full rebind the image goes to icon and the gray-code text goes to label.